Call-log entries and alert dialogs are currently imported from several different places across the dialer and call-history code, including calllog, app.model, models, dialogs, dialog, alerts, ui and O7. I want every caller to use one shared CallEntry model and the Material alert dialog builder. That way dialogs look consistent, and there is one call-entry type to maintain.

In this call-history screen, CallEntry comes from calllog and AlertDialogBuilder comes from dialog. Other callers pull look-alike types from app.model, models, dialogs, app.dialog, alerts, ui and an unclear O7 package. So the same concept is spread over parallel classes, and each one probably has its own styling and API quirks. I am pointing everything at app.models.CallEntry and at MaterialAlertDialogBuilder. I import the Material builder under the alias AlertDialogBuilder so existing call sites keep compiling without renaming every usage.

The risk is that the old builders may have offered methods that MaterialAlertDialogBuilder lacks, or that behave differently, for example around cancelability or button listeners. Every call site still needs checking against the Material API. The old CallEntry classes also need their fields compared with app.models.CallEntry, and the fragments, adapters and listeners that exchange these objects must all move together. A test should open the delete and history dialogs and confirm that the buttons and cancel behaviour still work.